The reboot task's public field that marks a widget-launched run is called `toastOnSuccess`. The name is misleading. It actually decides whether the task may treat its context as an Activity and whether to toast the missing-root message. It should be named for what it means: the run came from the widget.

Right now `toastOnSuccess` does more than gate a toast. When it is true and root is unavailable, the task shows the `no_root` toast. When it is false, the task casts `context` to Activity, checks `isFinishing()`, and finishes the activity if root is available. So the flag really says "the caller is a widget with a plain Context, not an Activity". Nothing is toasted on success under that name. Someone reading it could set it from an Activity caller just to get a toast and lose the finish/dialog handling. A non-Activity caller that leaves it false would hit the Activity cast.

I'm renaming the field to `fromWidget` and keeping the logic identical. I'm not splitting it into separate toast and Activity flags, because the two behaviours always go together here. I also have to update the widget handler, which currently sets `toastOnSuccess = true`. Any other caller that sets the field still needs a look, though Activity callers probably leave it at the default false. Behaviour should not change: a widget run without root still toasts, and an Activity run still finishes when root is present.